The rex file DAO still builds on the older SQL base class, while the other rex and ucid DAOs are being brought onto a common base and handed out as shared instances. It should use the same base as its siblings, so that all tables share one set of database access and locking helpers.

RexFileDao currently extends BaseSqlDao. The new RexProjDao, RexNodeDao and RexNodeTaskDao all extend BaseDao instead. They lean on DB_LOCK, getWritableDb, getReadableDb and closeCursor from that base, and a factory now holds one static instance of each DAO, RexFileDao included. If the file DAO stays on the old base, database access ends up split across two base classes, and probably across two locks. So I change the import and the superclass to BaseDao and leave TABLE_NAME, PROJECTION and the RexFileColumns layout as they are.

It is simpler to move this one class across than to keep both bases alive. What I still need to check is that every helper RexFileDao calls from BaseSqlDao has a counterpart in BaseDao with the same name and signature. I also need to see whether anything still constructs RexFileDao directly, because callers should go through the factory's getRexFileDao. A test should confirm that saving and querying rex files behaves exactly as before under the new base.